In the color swatch grid, tapping a swatch marks it as selected, but any swatch tapped earlier keeps its selected mark, so several swatches can look selected at once. Only the most recently tapped swatch should appear selected. Swatch bitmaps should also release their asset streams.

Right now the click handler in getView loops over colorList but only ever touches holder.iv, the tapped cell's own image. For indexes below position it sets that image to color_thumb, then sets it to thumb_select when i equals position and breaks. So the tapped cell ends up marked, but no other cell is ever reset. The other on-screen cells have to be reached some other way. I want to look each one up with parent.findViewWithTag(i), and parent then has to be final. That depends on each cell's ImageView carrying its position as its tag, refreshed on every bind because convertView is reused. I still need to check where that tag is set.

The loop should no longer break, and it should skip any lookup that returns null, since cells that are off screen or not built yet have no view. The cast to ImageView assumes the tagged view is the image. Separately, the asset stream in the bitmap loader is left open after decodeStream, so I'll close it when it is non-null. I need to check how that close call's IOException is handled there. A test should put four swatches on screen, tap each one in turn, and assert that only the tapped swatch shows thumb_select while the earlier ones show color_thumb again.